The payments list callbacks, such as OpenDepositFunction, implement ValueFunction and ResultSupplier without type arguments, so they do not line up with the typed callback signatures the payments list adapter expects. The callbacks need proper generic types so the adapter wiring compiles and is type-checked.

OpenDepositFunction extends FunctionReferenceImpl with arity 1, bound to PaymentsListFragment's openDeposit. It also implements ValueFunction as a raw type. Its invoke takes Any and casts it to PaymentsDepositModel. Its sibling callbacks do the same thing: UnselectReceipt, ActionClick, LoyaltyProgram, UnavailableReceipt and ReceiptSelected use raw ValueFunction, and the zero-argument ones use raw ResultSupplier. The adapter is moving to Kotlin function types such as (PaymentsDepositModel) -> Unit, and that needs parameterized supertypes. I declare ValueFunction<Any, Any?> because it matches the existing invoke(p1: Any): Any override, so the body and its cast stay as they are. A narrower type argument like PaymentsDepositModel would mean reworking every invoke. I apply the same fix to each sibling, and ResultSupplier becomes ResultSupplier<Any?>.

A test should confirm that passing a PaymentsDepositModel still calls openDeposit on the fragment and returns the unit value. It should also check how a wrong argument type behaves, which is still a cast failure.